If guidance is stopped from the notification's Stop button while the map screen is in the background, the walk's track never gets its header. Returning to the map and pressing Back, or the screen being destroyed, leaves the track unclosed. The next walk's id may also not advance past it. A walk ended from the notification should be closed and saved just like one ended on the map, in both the OSM and Google map screens.

Today setGuidanceState just copies the preference flag from PreferencesTools.isRequestingLocationUpdates into mGuidanceStarted and clears the overlays when it is off. stopTracking is the step that writes the track header. In onDestroy it runs only when the screen is finishing and guidance is still on. When the notification's Stop turns the preference off while the screen is away, neither path calls stopTracking. setGuidanceState quietly drops mGuidanceStarted to false, and onDestroy then sees guidance already off. So the track is left without a header.

My fix uses the in-memory mGuidanceStarted as "this screen still owns an open walk". In setGuidanceState, if that field is true but the preference is now false, I call stopTracking(mCurrentTrackId) before the field is overwritten. onDestroy also closes the track when mGuidanceStarted is true and the preference is false, in case the screen is destroyed without resuming. To keep these checks from closing the same track twice, stopTracking itself clears mGuidanceStarted. Then a later setGuidanceState or onDestroy sees nothing pending. stopTracking also asks the service to remove location updates, which should be harmless once they are already off, but that still needs a look. MapGoogleActivity needs the same edits.

The test should start guidance, feed a few fixes, then go Home. It fires the notification's Stop action and asserts the preference is off. Then it restarts the map, presses Back and destroys it. It checks that exactly one header exists, with the right trackId and lat/lng bounds, and that a fresh screen gets trackId + 1.